The class in com.syvinor.shake.internal that holds the last report, its media paths and a pending success-dialog flag is called ReportState2. The name says nothing about what it holds. It should get a descriptive name everywhere it is used, so readers of ShakeActivity and the other internal classes can tell what the object is for. Behaviour stays exactly the same.

ShakeActivity stores a ReportState2 in its reportSession field. It fetches one again from ServiceLocator.getReportState() inside getState(), and it imports the type from com.syvinor.shake.internal. The class doc says it holds the last report, its media paths and a flag for a success dialog still to show, so LastReportState describes it. I'm renaming the type rather than adding an alias or a subclass, because an alias would leave two names for one thing.

In this file I change the import, the field type and the local variable type in getState(). The variable names stay as they are. Everything else that names the type has to move too: ServiceLocator's field, the register branch, the setter and getter, SelectionListener.onSelected and its doc line, ReportDataAction, ReportAttachmentAction, ShakeDialogManager, ShakeController2, SilentReportTask, ReportSubmitter2, and the construction in Shake. A clean compile is the real check. After that, a test that registers an instance and gets the same one back from getReportState() covers the wiring.